The user text binding can show a name and timestamp, but it has no way to take the per-message display state that surrounding message layouts already pass around. That state is whether the row is highlighted, compact, selected or loading, its message id, its like count, and whether the user has voted. Adapters need to set these values on the binding so that the row redraws whenever they change and observers are told about the change.

Right now UserTextBindingImpl only implements the existing setters such as setSelf, setTimestamp and setUser, and its onFieldChange always returns false. The abstract UserTextBinding is gaining seven protected @Bindable fields: mHighlighted, mCompact, mMessageId, mSelected, mLoading, mLikeCount and mIsVoted. Each comes with an abstract setter, so the impl won't compile until it overrides every one of them. For each setter I store the value in the inherited field, call notifyPropertyChanged with the matching BR id from quaridor.connectlybase.BR, and then call super.requestRebind(). Some of the other bindings being extended alongside this one, such as setHighlighted in MessageHeaderBinding, already follow that same shape, so I'm keeping it consistent.

I'm not adding dirty-flag bits for these setters the way the older setters do. Whether executeBindings should read any of the new fields still needs a look. Until it does, a rebind only re-runs the existing expressions.

The BR ids highlighted, compact, messageId, selected, loading, likeCount and isVoted must exist, which probably depends on the @Bindable annotations being processed. A test should set each property and check two things: that the stored field holds the new value, and that a registered OnPropertyChangedCallback fires with the right BR id.